When a datafile's autoextend increment and maximum size are entered in gigabytes and applied, reopening the same datafile for editing does not show gigabytes as the unit. The edit form should show the units the user chose, so that editing again does not silently misread or change the values.

Only a test changes here, so the fix to the edit logic probably lives elsewhere or already exists. The test has to pin the behaviour down. The sequence I want is: open the edit on the APPDATA storage, select the first datafile with editDatafile, then applyEditDatafile with autoextend on, increment 1 GB, maxSizeUnlimited false and max size 2 GB. Then I reopen the same datafile with editDatafile and inspect the rendered page.

The earlier test in this class checks the generated statements ("RESIZE 150M", "NEXT 10M MAXSIZE 500M") and uses megabytes only, so it never touches round-tripping larger units. I assert on the form fields instead, checking that both datafileIncrementUnit and datafileMaxSizeUnit render as GB in the dt/dd output. The likely failure is that the stored value gets normalised to a smaller unit, or the unit falls back to a default when the form is rebuilt. I pass the response body as the assertion message, so a failure shows what was actually rendered.